Several list-item holders in the comment, search-history, government-news and convert-record screens carry misleading or misspelled names. The comment row's reply button is called "replay", the previous comment is a bare "comment1", the search row's click handler has a typo, a divider toggle's name and argument don't say when the divider hides, and a single news item is named as if it were a list. Reading and changing these holders means decoding these names first. Please give them names that say what they are. The renaming must not change any behaviour, and every caller and binding must keep working.

The comment holder binds two text views to `R.id.item_comment_reply` and `R.id.answer_item_comment_reply`, but the fields are called `replay` and `answer_replay`. The constructor attaches the click listener to `replay`. The bind path tags it with the comment under `R.id.adapter_item_data_key` and shows it only when `UserManager.getInstance().getUser()` is non-null. On reply rows, `answer_replay` is always set to GONE. The resource ids and the comments already say "reply", so the field name reads like a typo for a button that has nothing to do with replaying. Further down, the divider check reads `list.get(position - 1)` into `comment1`. That name hides the fact that this is the entry just before the current one, and its `getAnswerTo()` decides `lastCommentIsReply`. I'll rename the fields to `reply` and `answer_reply`, and the local to `previousComment`. I'll also update the `initInject` comment, which names the field when it explains why binding must happen before the constructor body runs.

The fields are bound with `@BindView`, and the companion `CLCommentHolder_ViewBinding` class assigns them by name. Its `findRequiredViewAsType` calls set `target.replay` and `target.answer_replay` and pass "field 'replay'" in the failure text. `unbind` nulls the same two fields. That class has to change with the holder: `target.reply`, `target.answer_reply` and the matching message strings. Otherwise it stops compiling, or the error text names a field that no longer exists. The ids stay as they are, so no layout file changes.

The same cleanup applies to the sibling holders. `CommentHolder` has the identical previous-entry lookup with `fComment`, and it gets the same `previousComment` name so the two stay readable side by side. In `SearchHistoryHolder` the private `clidk` is the row click handler that forwards `getAdapterPosition()` to `internalClick`. I'll give it a name that says so. It is private, so nothing outside the class calls it.

`ConvertRecordHolder.setOther(boolean b)` hides the divider, keeping its space as INVISIBLE, when the flag is true. Its doc comment says only what true does, not which row the flag marks; I'll name the method and parameter for the last row. This one is public, so every adapter that calls it must be updated, and I still need to search the project for those calls. In `GovDetailHolder.setData`, the parameter `lists` is a single `NewsItem`. If I rename it to `newsItem` it shadows the field of the same name, so the assignment has to become `this.newsItem = newsItem`. The reads after it are fine, since both refer to the same object once assigned. The local `pairsMap` in the click path is a list of pairs passed to `trackEvent`, not a map. A name that says it holds the tracking pairs avoids confusion with the real `HashMap` built right after it.

I'm doing plain renames rather than adding explanatory comments next to the old names. A comment beside `replay` would only excuse the name, while the binding class and any future reader would still trip over it. Renaming keeps every comparison, bound and visibility rule exactly as it is. Those include `position > 0` and `list.size() > position` in the previous-entry check, the INVISIBLE/VISIBLE choice, and the audio/video badge branches.

Since nothing should behave differently, the checks are about behaviour staying fixed. In the comment list, the reply button appears only for a logged-in user on normal rows and is never shown on reply rows. Tapping it still delivers the tagged comment. The divider above a reply still follows whether the previous entry has a non-empty `getAnswerTo()`, and the first row still counts as not following a reply. The last convert-record row keeps its height with the divider hidden. A government news row still shows its title, time and badge.